The message codes that UnityEventHandler sends to Unity (open-ads show, buy channel, base data update, use-net-time) are public on its companion object. Any other class can depend on these raw numbers. They should be internal details of the handler, so its public surface is only getInstance and the handler's own methods.

The companion object of UnityEventHandler already keeps GAME_OBJECT and RECEIVE_METHOD private, but CODE_OPEN_ADS_SHOW, CODE_BUY_CHANNEL, CODE_BASE_DATA_UPDATE and CODE_USE_NET_TIME are plain const vals, which makes them public. They are probably used only inside the handler when it builds messages for the NativeEventReceiver game object. Keeping them public invites other code to hardcode the protocol numbers rather than call the handler's methods. I'll mark all four private so they match the other two constants. Their values (101, 102, 105, 106) stay exactly the same, so what gets sent to Unity does not change.

No other file changes with this. Before I commit, I still need to search the project for any outside reference to UnityEventHandler.CODE_*. A use from another class would no longer compile and would have to go through a handler method instead. No behavioural test is needed. A successful build shows the constants are only used inside the handler, and the existing message paths should still send the same codes.